The artist product screen still builds its quick-filter row from the older quick-filter state model. Search results, gift recommendations and favorites are moving to the shared exhibition-style filter data. Bring this screen onto the same model so that every product list exposes quick filters in one shape. That keeps the shared filter event and UI code consistent and stops a single screen from lagging behind.

Today ArtistProductViewModel keeps `filterItems` as an ObservableField of `QuickFilterState`. It fills that field through `FilterItemMapper.toQuickFilterState(quickFilters, this)` and then posts `FilterUiEvent.QuickFilterUpdated` with the value. The sibling view models now hold `ExhibitionDetailData` and build it with `FilterModelMapper.toSectionItem(quickFilters, null, this)`. The quick-filter event probably expects that type now, so this screen has to match. The plan is to swap the field type and the mapper call and to pass `null` for the middle argument, as the other screens do. `viewState.hasQuickFilters` and the event posting stay as they are.

Favorites wraps the call in `?.let` because its `quickFilters` can be null. Here the branch only calls `quickFilters.isNullOrEmpty()` after the mapping, to set `hasQuickFilters`, so I still need to confirm that `toSectionItem` accepts a nullable list at this call site. The `FilterItemMapper` import is still present after this, so I should check whether it is still used. Any other code that reads `filterItems` through the old `item`/`isSelected` properties needs to move to `filter`/`selected`/`list`, as in search, and the layout bindings need the same check. A test should confirm that a non-empty quick-filter response sets `filterItems`, sets `hasQuickFilters` to true, and emits `QuickFilterUpdated` carrying the same object.